The view binding classes look up their child views through a project helper in `util.ProgressionUtil` and not through the standard AndroidX view binding lookup. That helper has an unclear name, and its method names differ between classes. The bindings should use the library's standard child-view lookup, with the same required-view checks and the same error reporting.

Right now `MapThemeListCategoryItemBinding.bind` fetches `map_category_icon` and then `map_category_name` with `ProgressionUtil.findViewById`, casting each to ImageView or TextView. The first null breaks out of the `missingId` block, and the exception names whichever id was being looked up. Other bindings call `ProgressionUtil.findChildViewById` on the same helper. So the helper's surface is inconsistent, and its name says nothing about view binding. AndroidX already provides `ViewBindings.findChildViewById` for this job. I'd rather depend on that than keep or rename a local utility. I'll swap the import and both call sites and leave the cast, the lookup order and the labeled-break flow as they are.

The same swap is needed in every binding that imports `ProgressionUtil`, in both the search and widget modules. I still need to check whether the helper has any callers left, and whether the widget module declares the viewbinding dependency. One edge case is the result of a find-by-id when the root itself carries the id. I should confirm this matches the old helper's behavior for each of these layouts. A test should bind a layout that lacks `map_category_icon` and check that the NullPointerException names that id. It should also check that a complete layout binds both views.